When a saved table layout is restored, only the first column gets its stored width back. The other columns end up at whatever width they had before the restore. Every column with a stored width should come back at that width, so that a layout the user resized survives a reload.

The restore loop in eTraxionHelperFunctions walks the columns and reads each DataColumn's getDisplayWidth just before applying it to the matching TableColumn. Setting the preferred width on one column seems to trigger a listener that copies every column's current width back into its DataColumn. After the first column is set, the stored widths of the later columns have already been replaced by their live widths, so only column 0 is restored. I'll read all the display widths into an array before any width is set, then apply from that array. That fixes the ordering bug without touching or suppressing the listener, which probably has other callers that rely on it. The existing rules stay as they are: the loop is bounded by both column counts, and widths that are zero or less are skipped.

In TableMenuTest, the current test only resizes House, which is why it passes. I'll also resize Mark (column 2) to 111. After the reload, the test should assert that House is 222 and Mark is 111, which shows that widths beyond the first one come back.